The settings ("More") tab's toolbar sync button should follow the live sync status, as the tools tab's does. Right now that wiring in NavMoreFragment does not hold together, so the button is not reliably rebound when the status arrives.

In onCreateView, NavMoreFragment subscribes to syncManager.asSingle() through the static form BaseFragment.subscribeSingleOnMain(this, …), and passes it NavMoreFragmentListener(this, 0). That listener does not exist yet. The handler it should reach is the syncStatusChanged extension, which needs binding.toolbar, but binding is private, so an extension in another file cannot see it. The extension also takes a SyncStatusViewModel, while the single probably emits a SyncStatus. The synchManagerProvider.get() result also has to be cast to SynchManager to type-check. I need to look at what the provider actually declares.

So I drop private from binding. I call subscribeSingleOnMain as the BaseFragment member instead of the static form with this. I add the listener as a small named (SyncStatus) -> Unit class next to the extension, with the extension now taking SyncStatus. An inline lambda would also work, but a named class matches SyncCallbacksTools on the tools tab. The subscription runs on every onCreateView, so a recreated view subscribes again. I still need to check that BaseFragment disposes the old subscription, so the stale binding is not updated. A test should show that a status emission rebinds the button, and that a tap logs the SETTINGS header sync and navigates to AppScreen.Sync.